In the task editing screen, the date and time pickers sometimes open without the task's existing values. If the saved date falls in January, or the saved hour or minute is zero (midnight, or on the hour), the picker ignores the stored value and opens at its default instead. Separately, returning from the custom-field screens can crash when no custom field was matched. The pickers should always open at the task's existing start or end values, and returning from those screens should not crash.

When the date picker is built, it gets the stored day, month and year only if all three are greater than zero, for both the start and end dates. Month is zero-based, as the Calendar-style pickers use, so January is 0 and fails the check. Any January date is then dropped and the picker falls back to its default. The time picker has the same flaw: it checks hour > 0 && minute > 0, so 00:xx or hh:00 is thrown away, and 12:00 or 9:00 never comes back. Zero is a valid value for month, hour and minute, so those checks should be >= 0. Day and year start at 1 and can keep > 0. That depends on "unset" being stored as a negative number, probably -1, and not as 0. I still need to check how these fields start out. If they start at 0, the new check would push midnight onto a fresh task, though the picker's own default may be close to that anyway.

In onActivityResult, for the custom-field request codes, the loop may leave customField null. Then updateCustomField(customField!!) throws. I'll add a null check for customField next to the existing null check on getCustomFieldChecklist(), so a result with no match is simply skipped. I'll do that in both branches.

Tests should check that January, midnight and whole hours come back correctly for start and end, and that an unmatched custom-field result does not crash.